The JD goods list adapter does not compile. Its image loading uses a Glide entry point that does not resolve, and it clears and refills a coupon list that is typed as read-only. The list should build again and still show each product's first image and keep only the chosen coupon on the item.

In onBindView the adapter loads the first image through GlideApp.getRequests(context). That name is unclear and does not resolve, while the rest of the project loads images through GlideApp.with(context) followed by load, placeholder, error and into. I'll use the same with(context) call and leave the placeholder and error drawables as they are. The image path still uses !! on imageInfo and imageList and indexes [0], so a null or empty list still throws. That is existing behaviour and not part of this fix.

The coupon block calls clear and add on couponInfo!!.couponList!!. That fails while the bean field is a read-only List. The bean's couponList is becoming MutableList?, and JDDogSearchActivity casts it with "as MutableList<JDCouponEntity>" before mutating it. I'll use the same cast here so both callers match and the code compiles whatever the field's declared type is. A null couponList now fails at the cast instead of at !!, so the crash site changes but the outcome does not. The mutation still replaces the item's own list, so a later bind sees only the chosen coupon. A test should check that an item with several coupons ends up with exactly the chosen one.